Several view-binding classes look up some views (icon, text2, title, info) by ids taken from the com.unity3d.ads R class rather than the app's own R. The lookup only works if those values happen to match the ids on the layout views. These bindings should resolve every view against the app's own ids, so they don't silently depend on an ads library.

In the batsmen binding's static block, the viewIds SparseIntArray maps most ids from the local R, but slot 4 uses com.unity3d.ads.R.id.icon and slot 13 uses com.unity3d.ads.R.id.text2. The comments already admit the problem: mapping only succeeds if the library value equals the id on the layout's view. If the ads dependency changes or its ids diverge, those slots probably come back empty and the fields bound to them are null. The same pattern sits in the toolbar banner (info), recycler and match card (title) bindings, so they all change together.

The fix is to point these entries at R.id.icon and R.id.text2 from the app's R, keeping slots 4 and 13 as they are. I still need to confirm that the layouts actually declare those ids locally. If they only exist through the library, R.id.icon won't resolve. The slot numbers and the other entries stay the same. A test should inflate each affected layout and assert that the icon and text2 views (and title and info in the sibling bindings) are non-null.